Several phone-number screens (bind new phone, phone login, find password, register, and the country picker) keep the loaded list of country dialing prefixes in a field named getPhonePrefixLists. The get prefix makes a plain field read like an accessor method, which is misleading to anyone reading or changing these screens. The field should get a plain noun name, used the same way on every screen. Nothing the user sees should change.

In the bind-new-phone screen, the private field getPhonePrefixLists is filled in the response callback from reponseResult.getData(). The code then walks the list to find the first entry whose prefix is "86" or "+86". It sets country, code and the tag on code from that entry and breaks. The logic works, but the name suggests a getter, so I will rename the field to phonePrefixLists. That is the field declaration, the assignment, the null and size check, the loop bound, and each get(i) call in the match. The matching itself, the break, and the setText and setTag calls stay exactly as they are.

I am doing the rename across all the screens that share the pattern rather than in one place, so the naming stays consistent. PhoneLoginActivity, FindPwdActivity, RegisterActivity and ChooseCountryActivity all have the same field. RegisterActivity also passes the field as the "data" extra to ChooseCountryActivity. The extra key "data" does not change, so the hand-off still works. In ChooseCountryActivity the setAdapter parameter has the same name, and it shadows the field. Renaming both together keeps getData() returning the parameter, as it does now. This is purely a name change, so a test should only confirm that behavior is unchanged. The "86" entry should still be preselected on each screen, the chosen prefix id should still end up in the tag on code, and the country picker should still receive and return the list.